MultisubscriptionDialog looks up the application's dependency component the same way in two places: when it builds the dialog and when it handles a purchase. The lookup should live in one place, so the two paths cannot drift apart and the dialog reads more cleanly, with no change in behaviour.

Today `onCreateDialog` and `purchase` each cast `requireActivity().application` to `CalnovoApplication` and take its `applicationComponent` into a local. `onCreateDialog` uses it to fetch the subscription product when no `subscriptionState` was given. `purchase` uses it for `newsstandsApiRepository` and `userManagerRepository`. This is part of a wider cleanup that removes repeated snippets, like the shared error handler and issue mapping in other presenters. I'll hoist the lookup into one private property on the dialog.

It has to be a getter, not a plain `val` set at construction, because `requireActivity()` throws before the fragment is attached. I also prefer it to `by lazy`, since a cached value could outlive a detach and reattach, and the lookup is cheap. Both callers run while the fragment is attached: one during dialog creation, the other presumably from a click in the dialog. So each access behaves as the local did. A test should check that the dialog still falls back to the repository lookup when no state is set, and that a paid purchase still registers with the current user id.